Each fighter's sprite-offset fields have names that don't match the animation they belong to. The walk animation is positioned by fields called walkOffsetY, runOffsetY and runOffsetX. Death uses attackOffsetX/Y/Z. The fall animation borrows guard and dead fields. Hurt reads fall and roll fields. This makes it very hard to tune one animation's placement or to check an enemy's defaults without mixing up values. I want the fields named after the animation they position and after the offset they supply, across all fighters and enemies. Every animation must still be placed exactly where it is today.

Every startAnimation call passes three ints and an animation. Judging by how the calls are arranged, the ints are a flipped-x offset, a y offset and an x offset, in that order. The fields supplying them are named almost at random. In PatrolEnemy the walk animation gets walkOffsetY, runOffsetY and runOffsetX. The attack animation gets jumpOffsetX, fallOffsetX and jumpOffsetY. Hurt gets fallOffsetY, rollOffsetY and rollOffsetX. Fall gets guardOffsetX, deadOffsetX and guardOffsetY. Death gets attackOffsetX/Y/Z. initDefaults assigns these in a fixed sequence, so each run of three lines is really one animation's placement, but nothing in the names says so. ChaserEnemy, PatrolEnemy2 and ShooterEnemy repeat the same pattern. ShooterEnemy's dead animation uses winOffsetX, specialOffsetX and winOffsetY. PatrolEnemy2's idle and thrown calls use the hit and special/grab fields.

I'll rename so that each animation gets an xxxFlippedX, xxxOffsetY and xxxOffsetX triple, for idle, walk, attack, hurt, fall, death, dead and thrown. Every startAnimation call will then read as that animation's own triple, in argument order. initDefaults and PatrolEnemy2.resetState will assign the triples in the same order they already use, so each old value moves to the field for the slot it filled. The numbers don't change. For example, PatrolEnemy's walk stays at -19, 0, -151 and its fall stays at -223, 42, -205.

I considered two alternatives. Grouping each animation's offsets into a small object or array would be tidier, but it would change how every subclass and resetState stores defaults. Fixing only the call sites and keeping the old names would leave the confusion in place. Flat, renamed int fields keep startAnimation's signature and the storage layout as they are.

The main risk is that several new names reuse old ones with a different meaning. walkOffsetX, walkOffsetY, attackOffsetX, attackOffsetY, fallOffsetX, fallOffsetY and deadOffsetX all exist before and after the rename, but they will refer to different slots. A stale reference to any of them will still compile and quietly place a sprite wrong. The names that disappear, such as attackOffsetZ and the hit, run, jump, roll, guard, win, special and grab fields, will at least fail to compile. So I have to audit every read of the reused names, not just rely on the build. The dead and death triples are separate animations with similar names, and I'll keep them distinct.

The field declarations probably live in FighterBase and need renaming there. Any other subclass that sets or reads these fields needs the same treatment. That includes the ChaserEnemy and ShooterEnemy paths and whatever else calls startAnimation. The ShooterEnemy doc comment about initDefaults running before startAnimation and clampPosition names the fields it depends on, so it must name the new dead fields. PatrolEnemy2's resetState carries a note to keep it in step with initDefaults, and that pairing needs checking after the rename.

A test should record, for each enemy type, the three offsets passed to startAnimation for each animation: walk on spawn and wander, attack after a lunge, hurt, fall, death on zero health, dead, idle and thrown. It should assert those triples equal the current values. That pins down that the rename moved no number into the wrong slot, which is exactly the mistake the reused names make easy.